DeviceListItemBinding relies on identifiers whose meaning is unclear: it calls g_2.d(), inflates through ViewDataBinding.s, and points at layout R.layout.s0. These don't match the standard data binding API or the actual layout names, so the class is hard to read and probably won't compile against the real library. It should use the normal data binding entry points and the scanned-device item layout.

Right now the three-argument inflate calls g_2.d() and throws the result away. A comment says this overload always passes a null component, so it forwards null to the four-argument inflate. That one casts the result of ViewDataBinding.s(inflater, R.layout.s0, ...) to DeviceListItemBinding. Nothing named g_2, s or s0 exists in the standard androidx.databinding API, and the sibling bindings already use DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. So I'll swap the import and those calls for the real names, and point the layout at R.layout.item_device_scanned.

PlayerControlsBinding gets the same treatment alongside this file, with its R$layout import replaced by R. I'm deliberately keeping the current behaviour: getDefaultComponent() is still called and its value discarded, and null is still forwarded as the component. The newer generated classes pass the default component through instead, but changing that here would be a separate behavioural decision. The cast comment still names layout s0, so it should be brought in line with item_device_scanned. A test should inflate the binding and confirm the cast to DeviceListItemBinding succeeds for item_device_scanned.